On the facility summary overview screen, PDF attachments get the generic file icon instead of the PDF icon. Also, after the user navigates away and back, the custom-button updates and list can be handled twice or reach a view that no longer exists. Both should work reliably.

Two problems live in this fragment. First, the attachment icon is picked by comparing contentType against "image/jpeg" and then against "pdf". A real content type is a MIME string, probably "application/pdf" for PDFs, so the "pdf" branch never matches and PDFs fall through to ic_file. The image branch already compares a full MIME value, so the fix is to compare against "application/pdf" there too. A test should pin that a PDF attachment gets ic_pdf, JPEGs still get the image icon, and anything else still gets ic_file.

Second, the collectors for customButtonViewModel.patchUpdate and customBtnList run in the fragment's own lifecycleScope. That scope outlives the view, so each time the view is recreated another collector is added, and old ones keep touching a view that is gone. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, so they stop in onDestroyView. I would also check that these launches happen after the view exists.